The edit profile screen has three small bugs. When the options menu is created, the loading spinner always shows, even after loading has finished, so the Save button can stay hidden. Typing a tag ending in a comma drops only the last character, so a comma typed elsewhere in the word ends up inside the tag. Saving can also crash if the tag list was never set up. The spinner should reflect whether work is actually in progress, tags should contain no commas, and saving should work when no tags exist.

Right now onCreateOptionsMenu calls startLoading() every time, to make up for the call in onCreate that ran before progressBar existed. If the menu is created or recreated after stopLoading() has run, perhaps because a fast load finished first or the menu was rebuilt, the spinner comes back and the text view tv is hidden with nothing to reverse it. I could remove that call, but then the first load would show no spinner. I'll keep a boolean `loading`. startLoading() sets it true and stopLoading() sets it false, before their null checks on progressBar, so the state is recorded even when the views don't exist yet. The menu callback then calls startLoading() only when `loading` is true. Onrotation, onConfigurationChanged probably keeps the field because the activity isn't recreated, but that still needs a check.

In the tag TextWatcher the code checks s.toString().contains(","), but then deletes only the final character with s.delete(s.length() - 1, s.length()). If the comma is typed or pasted in the middle, for example "ja,va", the comma stays in the tag and the last letter is lost. Removing every comma with s.toString().replace(",", "") matches what the comment promises. It also avoids editing the Editable inside its own watcher, which could fire the watcher again. The branch that checks for a field holding only a comma stays as it is.

In the save path, tags.size() throws if tags is null, which probably happens when the list is never set up for a profile with no tags. Adding a null guard keeps the existing rule that an empty list is never sent. Tests should cover: "ja,va" becomes "java", "java," becomes "java", saving with null tags does not crash, and rebuilding the menu after stopLoading() keeps tv visible.